Dialogs and screens pass their arguments through bundles and intents using the literal keys "arg1" and "arg2". These are typed separately by each sender and each reader, so one typo silently breaks the handoff. Sender and receiver should share a single definition of these keys.

OkCancelDialog.onBindData reads its DialogParameter with bundle.getParcelable("arg1"). It then dereferences p without a null check, so a mismatched key on the caller's side ends in a crash. The same literals are repeated elsewhere: UpgradeDialog reads "arg1" and "arg2", UpdateManager writes them into the Bundle it hands to the dialog, and UriResolver puts them as intent extras for MyGoodDetailActivity. Nothing ties the writers to the readers beyond matching spelling.

I'll add ARG1 and ARG2 to the existing Constants class in com.zalderix.wl.owner.android. I'll import it in each of these files and swap every literal for the constant. The values stay "arg1" and "arg2", so anything that still uses a string keeps working. MyGoodDetailActivity and any other reader of these extras probably need the same treatment, and I still need to check for them.

I'm not making per-dialog key constants, because every call site uses the same generic pair. A test should confirm that a Bundle built with Constants.ARG1 binds correctly in OkCancelDialog.